The coroutine intrinsics helper imports RestrictedContinuationImpl under the alias ContinuationWithoutContext. The alias hides which internal stdlib class the empty-context continuation actually extends. I want the real class name used directly so readers and maintainers can see which internal type the code depends on.

Today the file pulls in kotlin.coroutines.jvm.internal.RestrictedContinuationImpl under an import alias, ContinuationWithoutContext. It uses that alias only where probeCompletion.context is EmptyCoroutineContext, to build an anonymous continuation that steps through label 0 to run the block, 1 to return the result, and fails on later resumes. The alias reads nicely, but it obscures that this is a stdlib-internal type whose constructor and behaviour must match what the runtime expects. Next to it, the file already imports ContinuationImpl by its real name and keeps CreateBlock as a typealias for BaseContinuationImpl. The unclear alias makes the mix inconsistent.

I am dropping the alias and naming RestrictedContinuationImpl at the single use site. I am not turning it into a typealias like CreateBlock. A plain name is clearer, and the existing comment already says this is the continuation without a context. Behaviour does not change, because the same class is constructed with the same argument. Other changed files probably need a check for any remaining references to the alias name.